Each tag-only enum in the SDK (the location error, location failure and permission error types) copies the same two methods that print the value as a flex tag of its ordinal. This is repeated boilerplate, and a new tag enum could write it slightly differently. I want one shared definition of how a tag-only value is printed, so these enums stay consistent with each other and with `parseTag`.

Today `DraneTecLocationError`, `DraneTecErrorLocation` and `DraneTecErrorPermission` each implement `HTPrintable` directly. Each one overrides `byteCount` and `print` by wrapping `ordinal.toUInt()` in an `HTFlex` and delegating to it. Parsing is already shared through `parseTag`, which reads a flex tag and indexes into `entries`. Printing is the half that is copied by hand. My plan is an interface extending `HTPrintable` that declares `val ordinal: Int` and supplies both methods as defaults. Kotlin enums already have a final `ordinal` property, so they satisfy the declaration without writing anything, and each enum only needs to change its supertype and drop its two overrides. I prefer this to a top-level helper function, because a helper would still leave two override stubs in every enum.

The encoding stays byte-identical: the same `HTFlex` of the same ordinal, with the same byte count. Round-tripping through `parseTag` should therefore behave exactly as before. One thing to watch is that the interface can be implemented by anything with an `ordinal`, not only enums. Its doc comment should say the value is the index among the type's variants, so that it matches what `parseTag` expects. Other tag-only enums elsewhere in the project probably use the same boilerplate and still need a look. A test should pin down that each variant prints to the same bytes as `HTFlex(ordinal)`, that `byteCount` agrees with the printed length, and that parsing what was printed returns the same variant.